JdbcUtils.setParametro without an explicit type picks a wrong SQL type: it uses the query's result column at the same index, not the parameter's. A simple "where id = ?" lookup can then bind badly. Separately, sqlTypeFor maps byte[] to ARRAY. Both should give the correct type, with tests that pin it down.

Today setParametro(sql, indice, parametro) reads sql.getMetaData().getColumnType(indice). That is the metadata of the result set, so the type it uses belongs to whatever column happens to be selected at that position. In "select nombre from ej_cliente where id = ?" parameter 1 is an integer id, but column 1 is nombre, a text column. The value 2 is therefore bound under a character type. PostgreSQL probably rejects or miscompares this. The method's own comment says the type comes from the statement's metadata column at the same index, so it describes the result column, not the parameter. I switch to getParameterMetaData().getParameterType(indice). The null-metadata fallback to Types.NULL stays as it is. I'm not adding a type-guessing path from the Java value, because sqlTypeFor already covers callers who want that.

The new test runs exactly that query, binds 2 through setParametro and expects "Bruno". This probably depends on the row data loaded by BaseDePrueba. It rolls back and closes the connection in a finally block. sqlTypeFor(byte[].class) should return VARBINARY, since a byte array is binary data, not an SQL ARRAY. I add that assertion next to the existing mappings. In JdbcUtils I also correct the null type for setBoolean from BINARY to BIT.